In the pronouns branch of TaskConsumer, the code reads the pronoun response and each language entry through the opaque accessors B() and A(), and holds the result as an IndexedListView. Nobody can tell what those calls return. The branch should use the response's descriptive list accessors and plain List types, so it reads clearly and still builds the same pronoun list.

In case 18, the value is cast to Userprofileview$GetPronounsResponse and its B() result is held as an IndexedListView. The code null-checks it, tests isEmpty(), and then walks it in one of two ways. One path sorts it with CollectionUtils.i1 and a ComparatorAdapter and collects each Userprofileview$PronounsByLanguage's A() list into holder.f. The other path iterates it directly and flattens every A() into list1. The names B and A say nothing about what they return. The IndexedListView type ties the local to an unclear view class, even though the code only uses checkNotNull, isEmpty, iterator, and passing it to i1, which it presumably accepts as an Iterable. So I'll switch to getPronounsByLanguageList() and getPronounsList() and declare the local as a plain List.

I'm assuming these getters exist on the message classes and return the same data as B() and A(). That still needs a look in those classes before I rely on it. Keeping the raw List type matches the rest of the method's style. The null check, the empty branch, and the ordering logic stay as they are. A test should confirm that the flattened holder.f is unchanged on both the sorted and unsorted paths, including when the pronouns list is empty.